The crop screen does not handle bad input or failed saves. Opening it without a usable image URI shows a toast but keeps going with nothing to crop. Saving a crop can report success and return the file path even when the PNG was never written or the file could not be closed. The screen should leave when no image is given, and it should report an error whenever the save does not fully succeed.

Today `initContent` only checks that `getIntent()` is non-null. An intent with no data string still passes that check, so `imageUri` becomes null and the screen goes on to decode it. The else branch shows the "Path invalid" toast but does not stop the activity. I'll also require `getDataString()` to be non-null, and after the toast I'll `finish()` and return.

In `saveCroppedBitmap`, the return value of `bitmap.compress` is ignored, so a `false` result falls through and the file path is returned. I'll treat `false` like an exception by throwing an `IOException` inside the existing try block, which keeps a single error path. In that catch block I'll try to close the stream, inside its own try, before returning "create_bitmap_error". I use a nested catch of `Exception` there because the stream may be null. A failing final `close()` currently only prints the stack trace, then the code goes on to toast "Created successfully" and return the path. It should return the error string instead, and I'll update the doc comment to match. The colour-wallpaper writer in the detail activity has the same shape and needs the same treatment.

Tests should cover four cases. An intent without data should finish the activity. A compress that returns false should give "create_bitmap_error". A close that fails should give the same string. A normal save should return `destination.getPath()`.